When the app launches with a logged-in user and the server can't be reached, the start screen gives no clear feedback. It should show the "network unavailable" toast, and it should keep the locally stored user rather than treating the failure as a reason to drop the login. A test should hold this in place.

The start-up tests already cover the path where the server says the user is gone: after launch the local user is deleted while the Setting survives. The unreachable-server path has no test, so nothing guards against a connection failure being handled like a rejected user. I want a test for the case where the request never gets an answer. I log in a phone number, reset ClientApi, and start the shared stub server then stop it straight away, so the endpoint refuses connections. Then I launch and wait until a toast shows up.

The test must check two things. The latest toast text must equal R.string.network_unavailable, not just any toast. ClientApi.getLocalUser() must still return the user, because a network fault is not a logout. Whether the start code already does both probably needs a look at its error handling. A finally block calls TestSupport.server() so the stopped stub doesn't break later tests. The unlock tests get a similar no-answer case, with a sixty-second timeout toast.